When a TextView uses gravity-based text alignment, its reported alignment is wrong whenever the gravity carries vertical bits. For example, center_horizontal|top is reported as left instead of center. The reported alignment should depend only on the horizontal part of the gravity, so that views are described accurately.

In the TEXT_ALIGNMENT_GRAVITY branch, ViewElementInfo switches on the raw value of textView.getGravity(). A case only matches when the gravity equals one of the listed constants exactly, such as Gravity.CENTER_HORIZONTAL or Gravity.CENTER. Any gravity that combines a horizontal value with vertical flags, like CENTER_HORIZONTAL|TOP or END|CENTER_VERTICAL, matches no case and ends up reported as left. TextView gravity almost always includes vertical bits, so this misreports many ordinary views.

The fix is to mask the gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before switching. I use the relative mask rather than HORIZONTAL_GRAVITY_MASK because it keeps the RELATIVE_LAYOUT_DIRECTION bit, so START and END still reach their own cases. Once masked, Gravity.CENTER reduces to CENTER_HORIZONTAL. That leaves the CENTER case redundant but harmless. Any case labels that include vertical bits still need a look, because they can no longer match.

The comment should describe the new behavior. Tests should cover these gravities:
- center_horizontal|top gives center.
- end|bottom gives the right or end result.
- start|center_vertical gives left.
- plain CENTER still gives center.